On the service order details screen, tapping the pay/action button before the order has loaded is not handled. If the order request fails, the screen never learns the order's state, and a tap should then do nothing. Today that tap is not guarded. The app should ignore it instead of acting on an unknown order.

In ActivityServiceOrderDetails, the click handler for tv_fk_qx switches on orderStatus to decide what to do. For example, case "1" calls payment(orderId). orderStatus is probably set only once the order response arrives. If the request fails or has not come back yet, it stays null. Switching on a null String in Java throws a NullPointerException, so the tap would crash the screen. The simplest fix is to break out of the case when orderStatus is null. I could disable the button until the load finishes, but that would have to be re-enabled on every response path. Checking at the point of use is local and also covers a failed load.

The test in ActivityServiceOrderDetailsTest makes StandInServer fail "service/getServiceOrderById/8" with a 500. It then opens order 8 and clicks tv_fk_qx. It asserts that no activity was started, so the tap must neither crash nor navigate to payment or refund screens. This needs an assertNull import and a StandInServer import. Related guards are going in alongside: the fragment's WeChat handler returns early when its orderId is null, and its payment-success handler only opens the success screen when orderId is not null.